When the cargo search screen gets an error back from the server, it shows a generic dialog that leaves the screen on confirmation. The user never learns what actually went wrong. The dialog should show the server's error message and still leave the screen on confirmation. The class also has compile-level issues that need cleanup: a logger call takes a Class where a tag string is expected, and there is a redundant cast on the parsed payment list.

Right now, in the failure callback, the fragment calls startTimer() and then getParentActivity2().showDialog(this::onBackDialogConfirmed). That dialog ignores the error object the callback already has, so every failure looks identical to the user. The parent activity probably offers showErrorMessage taking the error plus a button callback; I should confirm that overload exists and accepts the same MaterialDialog/DialogAction listener. With it, I can pass the error through and keep onBackDialogConfirmed as the confirm action, so leaving the screen behaves as before. I'd rather reuse that than build a custom dialog text here. It keeps error formatting in one place across screens. One edge case to check is an error with no message. That depends on how showErrorMessage handles it, so it needs a look.

While in this file I'm fixing two smaller things. Logger3.debug is being handed CargoSearchFragment.class. Other callers seem to pass a string tag, so I'll use getSimpleName(). GsonUtils.fromJsonList appears to be generic, which makes the ArrayList cast unnecessary, so I'll drop it. A test should pin down that a failure response shows a dialog carrying the error's text and that confirming it still runs onBackDialogConfirmed.